The Unity bridge still uses the project's own deferred-completable wrapper and unclear helper names (N_2.u, r, k) for parsing init params. The rest of the codebase is moving to RxJava's Completable. This file should follow so one reactive library is used throughout. Init parsing, the optional "logs" handling, and the status bar actions must behave exactly as before.

Right now UnityInit parses its params with N_2.u. It sets the log level only when r("logs") says the key is there, using k("logs") to choose Level.ALL or Level.OFF. HideStatusBar and ShowStatusBar wrap PlatformTask(5) or PlatformTask(6) in DeferredCompletable(..., 1), subscribe it on ohShitScheduler(), and attach no callbacks. Another file in this migration already swaps DeferredCompletable for Completable.fromAction. So here I use Completable.fromAction with the PlatformTask passed straight in, which probably means PlatformTask has to implement io.reactivex.functions.Action; that still needs a check. I keep subscribeOn(ohShitScheduler()).subscribe() as it is, so the action still runs on that scheduler.

For the params I call the descriptive names fromJsonOrThrow, hasNonNullKey and getBooleanParam. I assume these are the same operations under clearer names, and I need to confirm that on N_2. One edge case matters: hasNonNullKey only checks for a non-null key. A params string without "logs" must leave the level unchanged, and the comment already says so. A test should cover three cases: "logs" true gives ALL, false gives OFF, and no key leaves the level as it was. It should also check that both status bar calls run their task on the scheduler.